PayloadObserver and its sibling observers implement an unclear interface, `q8.r.t`, through a method named `Jm`. That makes them hard to read and hard to wire to standard LiveData. They should implement the regular AndroidX lifecycle Observer contract, with the same behaviour as today.

PayloadObserver currently extends `t<T>` from `q8.r` and overrides `Jm(t: T)`. When the value is non-null it casts it to a list of payloads and hands them to the fragment. When the value is null, or when the fragment has no adapter yet, the payloads are dropped. The interface name and method name say nothing, and they probably just mirror the single-method LiveData observer contract. I'll switch the supertype to `androidx.lifecycle.Observer<T>` and rename the override to `onChanged`, keeping the body as it is. I'm not going to add an adapter class that bridges the two interfaces, because that would keep the unclear name alive.

The same rename applies to every other observer that implements `q8.r.t`: DismissObserver, TitleObserver, ButtonObserver, ListObserver, the no-op crystal observers, the tips and location-search observers, and others. I still need to check whether any caller invokes `Jm` directly or registers these observers through `q8.r` APIs. A test should confirm that null and empty payload lists are still ignored, and that a non-null list reaches the adapter once it exists.